After a rotation or any other recreation of the login/register screen, the content area ends up with duplicate login and register tabs stacked on each other. The screen should come back with a single pair of tabs, with the login tab showing, just as on a fresh start.

In onCreate, the activity creates a new LoginFragment and RegisterFragment and adds both to ly_content every time, with no tags. It then hides them and lets setTabChoice pick the one to show. When the activity is recreated, the FragmentManager restores the earlier pair by itself. The unconditional add then puts a second pair next to them. The restored copies are never hidden or shown by the activity, because its fields point at the new instances. So a stale fragment can stay visible.

I'll tag the fragments "login" and "register" when I add them. If the manager already has a "login" fragment, I'll skip the add and point m_obj_login_f and m_obj_register_f at the restored instances. The old pair survives and the new pair is dropped. I prefer this to checking savedInstanceState because the lookup checks the manager's real state, and I keep the existing hide-then-setTabChoice flow. A test should recreate the activity and assert that LoginFragment is the only fragment left unhidden.